StoreScreenContext and TaskSession are moving to Kotlin's Parcelize, so they will no longer have hand-written companion CREATOR objects. StoreCategoryScreenData still reads them through those CREATORs, and builds a screen object using old parameter names. It must keep compiling and restore its fields correctly.

The Parcelable.Creator in StoreCategoryScreenData reads fields in order. It calls TaskSession.CREATOR.createFromParcel directly. For the optional StoreScreenContext, it reads an int flag first and calls StoreScreenContext.CREATOR only when the flag is non-zero. Once those classes are generated by Parcelize, their companion CREATOR is no longer something Kotlin callers can reference, so these calls break. I'll switch to kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. I'd rather not add hand-written CREATOR shims back to the migrated classes, because that defeats the migration. The call has to sit exactly where the old one was, after the null-flag read, and nothing may be reordered. Otherwise every later field shifts.

Separately, the constructor called in the screen-data conversion is having its named parameters renamed to context, fromAddMore and type. I'll update the call site to match and keep the same values. Other readers of StoreScreenContext across the project need the same treatment, and any that still use TaskSession.CREATOR probably need a look. A test should write StoreCategoryScreenData to a Parcel and read it back, with the screen context both present and null, and check that the object equals the original.